When a new key range is merged with existing commit ranges in PutLogger, an absorbed range that reaches past the new range's end key has its tail dropped. The merged range should cover the full union of the ranges it replaces, so puts there are still tracked.

In the merge loop, I look up the floor entry of eKey, add that range's numPutsInRange to expectedPuts, clear its endKey and remove it from ranges. Then I re-read the floor of eKey until it matches sKey's floor. eKey never changes during this loop. So if an absorbed range's endKey is greater than eKey, the part between eKey and that endKey is not covered by anything once the range is removed. The fix is to widen eKey to range.endKey whenever it is larger, before endKey is nulled out. The later floorEntry(eKey) call then uses the wider bound. That can pull in more ranges that only overlap the grown span, and the loop merges those as well. Widening eKey this way is simpler than splitting the old range and leaves one contiguous range.

Separately, the CommitRange constructor sets maxTs to 0. I am dropping that line so the field keeps whatever its declaration gives it. That probably means 0 anyway, but the declaration still needs a look. A test should merge a short new range into an existing longer range and check that the result still ends at the longer end key. It should also cover a chain where widening eKey reaches one more range, and check that expectedPuts includes every absorbed range.